The media cache class is being renamed to MediaDownloader, but MediaManifestReader still refers to the old MediaCache type for its stored cache, its constructor and the supported-extensions lookup. Until it follows the rename it no longer matches the surrounding code. Manifest parsing should keep working exactly as before: same filtering, same extension checks, against the downloader.

MediaManifestReader holds a reference to the media cache, which it is given at construction together with the includeAll and requireComplete flags. In invoke it takes the HTTP response body apart and, when z10 is false, lowercases each entry's extension and checks it against the companion set supportedExtensions. An entry with an unsupported extension is skipped unless its last path segment starts with "video-" and has no dot. That class is becoming MediaDownloader, and its companion set moves with it unchanged. Callers such as DeferredCameraQuirks already cast to MediaDownloader, so this reader has to follow.

The change is a plain type rename of the field, the constructor parameter, the local serverCache and the static extensions reference. It stays a rename and not an adapter or alias because nothing in behaviour should differ. I keep the field name cache and the parameter name mediaCache so that no other access sites move. Any code that still builds the reader with a MediaCache probably needs a look. A test should feed a manifest with mixed extensions and "video-" names and check that the filtered list comes out the same.